The task detail screen can leave its loading spinner running indefinitely. A progress refresh that fails because the case has not loaded yet never reports back to the caller, so the caller's indicator keeps spinning. The detail request's loading dialog also stays open when the server reports a failure, when the network errors, or when the response fails to parse. Every one of these paths should end the loading state, and failures should show the user a short message.

Right now `getProgressData` returns early when `caseId` is still 0. It shows a toast but never calls `iDoSomething`, so whoever started a refresh and is waiting on that callback never stops its indicator. I'll invoke `iDoSomething.doSomething(null)` on that path, guarded against a null callback, and update the comment. Passing null does not fit the callback's existing convention, where the exception is passed on error. The caller probably handles a null value already, but that needs a quick check.

In the detail request, `netDialog` only gets dismissed on success. `onFail` and `onError` are empty, so I'll dismiss the dialog there and toast. For `onFail` the message is the part of `s` after the first ";". That assumes the string always contains a semicolon, which I should confirm, because otherwise `split(...)[1]` throws. I'll also dismiss the dialog in the first `JSONException` catch. The second block still runs after that catch, and if `jsonData` was never assigned it would throw a null pointer exception, so I'll return early when `jsonData` is null. Tests should cover three things: a refresh with `caseId==0` stops the indicator, a failed or errored detail request closes the dialog, and a malformed response doesn't crash.